When a player taps "track shot" on the hole summary screen, the choice between handing off to the hole screen or showing the picker depends only on the global GPS setting. Shot tracking should go to the hole's GPS or aerial screen whenever one of those is actually in use, and fall back to the picker otherwise.

Today onTrackShotClicked checks Settings.find().getEnableGPS(). If that is true, it builds an intent through HoleNavigationHelper.movePrevious with the ForShotTracking flag, and this screen closes. Otherwise it shows the shot picker. The global flag does not match what the user is actually looking at. An aerial view can be in use without the GPS setting, and the GPS setting can be on when no GPS screen for the hole is in use. In either case the handoff goes the wrong way.

I'll swap the condition for HoleNavigationHelper.isGPSOrAerialInUse(), so the helper that already decides the previous screen also decides whether there is one worth handing to. I'll update the comment to match. I still need to check what that helper treats as "in use" when the setting and the hole data disagree. A test should confirm three cases: aerial in use without GPS goes back with the flag, GPS enabled with neither screen in use shows the picker, and the normal GPS case is unchanged.